The TestParser output code has two compiler warnings that add noise: an unnecessary cast to String when printing a dynamic icon's value, and a local DistantEditableLayer variable that is assigned but never read. The cleanup should remove both warnings and keep the printed output exactly as it is.

In TestParser, the loop over a layer's dynamic icon table prints each entry with "(String)value". The cast adds nothing, because string concatenation already converts the object. It can only hurt: if a key is ever not a String, the print throws a ClassCastException when it should just show the value. Dropping the cast keeps the output the same for String keys and makes other key types print through their toString. Further down, the DistantEditableLayer branch casts the layer into layerEd and never uses it. The instanceof check alone is enough to print "THE LAYER IS EDITABLE", so the local can go and the branch keeps its behaviour.

I'm leaving the rest of the parser code as it is. I don't need a new test. Rerunning TestParser and checking that the ICONDYNAMIC lines and the editable-layer message come out as before is enough.